The dynamic page view model no longer fits the code around it. The page lookup use case now takes a typed screen name instead of a plain string, and the page state can't be built with named arguments. Pages should still load by name, and the initial state should be unchanged.

Today the view model passes the raw pageName string straight to galneRelUseCase. It builds its initial DynamicPageUiState with named arguments: isProgress false, strapiPage null, and a hidden ErrorDialogState(). The use case now probably expects a ScreenName, so I wrap pageName at the call site. I prefer that to changing the view model's own pageName type, because whoever constructs the view model keeps passing a string. The state constructor probably can't take named arguments from Kotlin, so I pass the three values by position. The order has to be exactly isProgress, strapiPage, errorState.

The copy calls keep their named arguments through an internal copy extension in this package. It forwards every field to the state's own copy with a zero mask, so no field is kept by default. ErrorDialogState also loses its showDialog parameter, so any caller that passes it still needs a look. A test should pin down three things: the initial state is not in progress, has a null page and a hidden dialog; the use case receives ScreenName(pageName); and isProgress clears in the same update that stores the page.